When a detailed enrollment status is edited, the duplicate-default check on LY_SIT_DETALHE_MATRICULA compares the wrong column to exclude the record being edited. As a result, editing a status can be wrongly rejected or wrongly allowed. The check should skip only the record itself.

repeteSituacaoAltera probably runs during an update. It asks whether LY_SIT_DETALHE_MATRICULA already has a row with SIT_LYCEUM equal to :situacao and PADRAO = 'S'. It is meant to exclude the row being edited through :situacaoLyceum, but that exclusion is written as SIT_LYCEUM <> :situacaoLyceum, on the same column the first condition filters on. The parameter name is misleading: the caller most likely passes the detail key, which is SIT_DETALHE. So the exclusion is comparing a detail code against the Lyceum situation. When the two values are equal, every match is dropped. When they differ, the record's own row is not dropped and counts as a conflict with itself.

The fix is to compare SIT_DETALHE <> :situacaoLyceum so that only the edited row is skipped. I am leaving the parameter name as it is to keep the change small, and the caller's argument still needs a look to confirm it really is the SIT_DETALHE value. A test should set up one default row with no others and check that editing it returns false. Adding a second default row with the same SIT_LYCEUM should make the check return true.